HistogramView gets its selected, unselected and center-line colors from raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered. Colors should be looked up by their named resource references, so the view keeps drawing with the intended colors and stays maintainable.

In its constructor, HistogramView passes literal ints such as 2131099725, 2131099787 and 2131099851 to ColorUtils.getColor for selectedColor, unselectedColor and the centerLinePaint color. Those values are tied to one particular build of the generated R class. Adding or removing a color resource can shift them, and then the bar quietly picks up a different color or fails to resolve. Nobody reading the code can tell which color is meant. I'll import com.solmezo.motion.R and refer to R.color.accent_selected, R.color.histogram_unselected and R.color.histogram_center_line. This keeps the same ColorUtils call and changes only where the ID comes from.

The same literal, 2131099725, also appears in CustomWeekView for its selected background. I'll map it to accent_selected there as well, so both views stay consistent. HistogramAdapter, the collection adapter and AgreementText also use raw IDs and get the same treatment.

Each name has to exist in the colors resources with the value the old ID resolved to. That still needs a look. A quick visual or instrumentation check should confirm that a selected bar, an unselected bar and the center line still render in the expected colors.